Payment-related presenters each call their views in slightly different ways. One view exposes a payment-error method, another uses a generic error dialog, and navigation back is reached through the view. Payment and server errors should appear through one consistent error dialog. Navigating back should come from the shared login presenter base. This keeps the top-up and pre-auth flows behaving the same way.

In the pre-auth presenter, a rejected card leads to an analytics event and then to `creditCardInfoView.showPaymentError("CREDIT_VERIFICATION_FAILED")`. A non-null server error code from `elmeLinPaymentValidation.getErrorCode()` also goes through `showPaymentError`, and both cases return before review. I am moving these to `showErrorDialog` with the same strings, so the early returns and the flow stay as they are. Before tokenizing, the presenter calls `creditCardInfoView.navigateBack()`. I am switching that to the inherited `navigateBack()` from `NsiLoginPresenter`, the way `SelectAmountPresenter` now does.

This ties in with wider base-class work. `SelectAmountPresenter` now overrides `view`, renames its volley error to `showServerErrorDialog`, and reads analytics from `requestState`. So the view interface and the base presenter probably need matching updates, and I still need to check them. A test should confirm that a rejected card and an error code each trigger `showErrorDialog` with the right code and never reach review. It should also confirm that back navigation still happens before `requestState.startAction`.